The RO server screen's link loader accepts any object as its callback and promises to report media links, which it cannot do because the host's page format isn't handled anywhere. It should require the screen's result handler and always end on its url step, so the progress view is hidden on success and on error.

Today LinkLoader stores its callback as a plain Object and hands it straight to resolve(url, null, callback). It probably relies on Requester to work out at run time what kind of object it got and how to report links to it. Nothing in the code knows the host's page format, so no media links can be extracted. The only honest outcome is for the handler's onUrl to get the page's url, or the fetch's error. That step hides the progress view. I'm typing the field and constructor as ServerResultHandler and passing callback::onUrl, rather than keeping Object and dispatching inside Requester. With the type, a wrong caller fails at compile time instead of silently doing nothing.

The class comment and the load doc have to stop promising media links. The sibling loaders and resolvers change the same way, each with its own handler's failure step. Requester's resolve probably has to take that step instead of an Object, and that still needs a look. Every caller that constructs LinkLoader must pass a ServerResultHandler. A null callback now throws when load builds the method reference instead of later, so callers should be checked for that. A test should pin down two things. A successful fetch calls onUrl with the page's url, and a failed fetch calls onUrl with the error. In both cases the progress view ends hidden.